When loading a raw-sheet group (RohBogenGruppen) from the database, the result set is closed only if every read and child lookup succeeds. If any step throws, the set stays open and leaks a database resource. It should be released on every path.

In loadObject the code opens a MsResultSet for the query and reads id, parent and queryActive from it. It then builds query2 to look up child rohbogengruppe rows and calls result.createObjects. Only after all of that does it call result.close(). If anything in between throws, the close is skipped. That could be an SQLException from a getter, from queryCreateObject, or from createObjects, or it could be a runtime exception. The outer catch only logs the SQLException, so an open result set is left behind on every load that fails after the set is opened.

I'll put the reads and the child lookup in an inner try and move result.close() into its finally. The outer catch stays as it is, so exceptions are still reported the same way. The inner try opens only after the constructor succeeds, so there is never a null result to close. A test should make one of the reads throw and check that close() is still called.